The generated data-binding classes, such as ItemConversationAnswerOptionBinding and its sibling item bindings, mark nullability with annotations from a package named u570, using the names uf51_2 and u93d_2. Their meaning is unclear, and IDEs, lint and Kotlin callers probably do not treat them as nullability hints. As a result, the inflate methods, the view fields, the bindable getters and the setters carry no nullability contract that tools can read. These binding classes should use the standard AndroidX nullability annotations, so that callers get proper null checks and warnings.

Right now each binding class imports u570.u93d_2 and u570.uf51_2. From how they are used, uf51_2 marks things that are always present: the final view fields like answerView, and the return values of inflate and the deprecated inflate variants. u93d_2 marks the bindable values that may be absent, such as getOptionText, the click-listener getter and the parameters of the abstract setters. So uf51_2 means non-null and u93d_2 means nullable, but tooling has no way to know that from the names.

The fix is to replace the import pair with androidx.annotation.Nullable and androidx.annotation.NonNull, then swap each usage one for one: uf51_2 becomes NonNull and u93d_2 becomes Nullable. I am not changing any signatures, native declarations, method names or the NativeGuard.load call. Methods that currently have no annotation stay that way, for example ঝভ(View) and the deprecated যন(View, Object). Adding a contract I can't verify would be wrong. I could keep the u570 types and configure the tools to recognise them, but the standard annotations are what Kotlin and lint already understand.

The same swap applies to the other binding classes, including ItemChooseAudioListBinding, ItemCustomStyleAddBinding, ItemHotMvHBinding and ItemConversationAssistantBinding. I still need to check whether anything else depends on the u570 annotations before I remove their use. androidx.annotation also has to be on the compile classpath. A test should only need to confirm that the module compiles, and that from Kotlin answerView is seen as non-null and getOptionText as nullable.